The app has no way to turn a piece of text, such as a share link, into a QR code image. Share posters and similar screens need a scannable code that encodes a URL. Callers need a simple helper in the shared Tools class that returns a ready-to-draw bitmap for a given string. It should fail quietly with nothing returned when the content cannot be encoded, rather than crash.

Tools currently holds small static conveniences: date formatting, network checks, dialing a phone number through BaseApplication.INSTANCE, and so on. None of them produce images, so any screen that wants to show a QR code for a link has nowhere to get one. The share-picture popup that shows a poster is the likely first consumer. I will add a static method to Tools that takes the content string and returns a Bitmap. It encodes with ZXing's QRCodeWriter at a fixed 400x400 and copies the BitMatrix into an int pixel array, black for set modules and white otherwise. It then builds an ARGB_8888 bitmap from that array. This keeps it independent of any ZXing Android helper or view. The dimensions come from the matrix itself, so the loop matches whatever size the writer actually returns.

On edge cases, QRCodeWriter throws WriterException when encoding fails and IllegalArgumentException for empty content or bad sizes. I will catch both and return null, and document that null return so callers check before drawing. Null input is probably also rejected by the writer, but that path still needs a look. The module needs the ZXing core dependency in its build file. A test should confirm that a normal URL yields a non-null 400x400 bitmap containing both black and white pixels, and that an empty string returns null.